The category/search results screen misbehaves when loads fail. If the device is offline during a pull-up, the spinner keeps spinning and that page is skipped once the connection returns. If the "guess you like" fallback is refused by the server, it seems to keep asking for it. A reply missing its goods list leaves the load hanging with no message to the user. An offline pull-down that empties the list should stay stable when scrolled. Suggestions should refresh on every keystroke, and the combined-mode search icon should open search. Each failure should end cleanly and be retryable.

In CategoryResultActivity, a pull-up bumps `page` before the load starts. When `NetworkUtils.getNetworkType` returns -1, the load sends message 3 and returns. Nothing gives the page number back, so the next pull-up asks for the page after the one that never arrived. I will set `page = pageNo - 1` on the offline path. That way the next pull-up asks for the same page again. I also need to check that the handling of message 3 calls `onRefreshComplete`, because the spinner must stop.

A non-"0" status goes out as message 2, which switches to mode 4 and reloads. If the mode-4 request for recommended goods also fails, the same path probably switches to mode 4 again and keeps firing the request. In mode 4, message 2 should just end the refresh.

Parsing has a related problem. Each ProductDetail is appended to `goodsList` on the worker thread, and the adapter only finds out when message 1 is handled. If a required key is missing, `getString` or `getJSONArray("goods_list")` throws a JSONException. The catch then sends nothing, so half a page stays in the list and the spinner never stops. I will build the page in a local list and pass it to the handler, so the rows join `goodsList` on the main thread in one step. A broken reply then drops the whole page, and the user should get the network-error toast.

The `suggestBuffer` field is filled on the worker thread, and `suggestItems` and the suggestion adapter end up holding that same list object. With one shared list, a later fill probably changes what the adapter shows without telling it. I will drop the field and hand each fill over as its own list.

AfterSale has the same patterns, so I will fix it alongside. Its rows should join `orders` in message 1. In message 2, an empty list still shows the empty view, but when rows are already shown the page is stepped back with `page--` instead. Its pull-down should call `notifyDataSetChanged` after clearing `orders`, so the adapter is never left describing rows that are gone. The equivalent pull-down path in CategoryResultActivity needs the same check.

For tests, I will reuse the `pull` helper from MyOrdersTest, which is private today, so it needs widening. The first test stubs getRecommendGoodsList to fail and asserts it was asked for exactly once. It then stubs getGoodsList to return only `pageCount` and asserts the toast "请检查网络连接！". The second test seeds 25 extra matching goods and goes offline. It pulls up and asserts the view is not refreshing. Back online, it pulls up again and expects 27 names, which shows the skipped page was asked for again. Then it goes offline, pulls down, scrolls the emptied list by 300, and expects zero names and no crash. I will also extend the suggestion test so the next keystroke repopulates the popup, and check that the combined mode's `ll_right` starts SearchActivity.